Two data-marker behaviours in the chart library have no test coverage. When a candle series shows percentage labels, the open-value label should read as that point's share of the total of all open values. When a pie series draws outside labels with connector lines, setting a new stroke colour on the connector style should show up in what the chart draws. Both are easy to break quietly, so I want regression tests in the series test suite that pin them down.

The series test class already draws every series type through assertDraws and checks that something gets rendered. It says nothing about label text or connector colour. Two behaviours need pinning. First, the percentage label of a financial series: for the open value it should be that open value divided by the sum of all opens. Second, changing the connector line's stroke colour on a pie series should reach the drawn output and not be dropped. I'm adding tests only; whether the production code already passes them still needs checking when I run them.

For the candle test I collect label strings through setOnDataMarkerLabelCreatedListener. I turn on the marker label with LabelContent.Percentage, use the financial() fixture, draw with a CategoryAxis and NumericalAxis, and assert that the list contains "30.77%". That number depends on the open values in financial(), so I need to confirm the fixture gives that ratio for one point. Checking contains() keeps the test from depending on label order or on labels for the high, low and close values.

For the pie test I use the outside marker position with a visible stroke width and connector height, draw once, and only then set Color.GREEN on the connector style. I then count green pixels through ChartTestSupport.count. The order matters. Setting the colour after the first draw checks that a later property change reaches rendering. Whether count redraws the chart or reads an existing bitmap needs a look, because the test assumes the new colour gets rendered. The new imports for Color, the two enums and the list types follow from this.